The list adapters load cover images through calls with unclear short names (b_2.t, .k, .c, f_2.l, .I0, .Y0). Nobody can tell from reading them which image library is used or what each step does. That makes the code hard to review or change. The cover loading in the history preview, and in the other adapters that share it, should read in the image library's own named API. Covers must look and behave exactly as they do now.

In MeHistroyLocalAdapter the cover for each of the first ten history records loads through a chain on b_2 and f_2. Reading it, t takes the context, k takes the image URL from getImg, and c applies an options object. That options object gets ic_default_img as a placeholder through l and a RoundTransform(mContext, 6) through I0. Y0 then targets ivItemMeHistoryImg. What these names stand for is unclear. I'll write the same chain in Glide's public vocabulary: Glide.with, load, apply, and RequestOptions with placeholder and transform, then into. Keeping a one-to-one mapping is better than restructuring the options or adding a shared helper, because it leaves behaviour identical and keeps the review trivial. I'll also keep the existing cast on the options object.

The same pattern appears in CollectLocalAdapter, HistoryLocalAdapter, CacheAdapter, CacheGroupAdapter, VideoInfoRecommedAdapter, VideoAdaper and VideoHorAdapter. Each one's imports and calls need the same translation. Each must keep its own context source and image field, for example holder.itemView.getContext() and getCoverUrl in the cache adapters, or getVod_pic versus getVod_pic_thumb. The Glide dependency in the build probably needs a look. The percent line stays as is: it still parses getPercent with Double.parseDouble and throws on null or non-numeric text. A check should confirm that covers still show the placeholder and the 6-unit rounded corners, and that the rows bind exactly as before.